Screens that guard taps against double-clicks need a simple, lifecycle-friendly way to start a debounced toggle re-enabling itself after each guarded tap. Without it, a guarded button can stay disabled after the first tap and ignore every later one.

This file is a set of thin extension aliases over existing APIs. For example, PlaybackControl.onNetworkChanged forwards to setAutoplay, and StateCallbacks.onPause forwards to onSuccess. A new guard for Observables passes an event only while DebouncedToggle.enabled is not false, then pushes false into it. Something has to flip it back after the debounce time. DebouncedToggle.start() probably does that and hands back a Disposable. If a view forgets to start it, only the first tap is let through. I'll add a same-style alias that returns start()'s Disposable unchanged, so the caller can dispose it with the view. This also fits the one-liner wrappers already here. It needs imports for DebouncedToggle and the RxJava 3 Disposable.

A test should pin down four things. After attaching, one guarded tap goes through and disables the toggle. A second tap within the debounce time is dropped. A tap after that time passes again. After the Disposable is disposed, the toggle is probably no longer re-enabled, but I still need to check start() to confirm that. It's also worth checking how enabled begins: the guard treats a missing value as enabled, since it only tests for not false.